The roster entry type is still called RosterItem throughout the codebase. The name is vague and sits awkwardly next to the other things a "roster" or a table can hold. The type should be known everywhere as RosterContact, so the name matches what it actually represents: a contact. The popup controller, observer callbacks, table sources, actions and menus should all use the new name consistently, and nothing should behave differently.

PopupController implements AwfObserver. Its onAdded, onChanged and onRemoved callbacks, and the private helpers scheduleShow, showPopup and setContent, all take a RosterItem. onAdded hides the popup at once before starting a new delay. onChanged calls hidePopup, which cancels a pending show as well as hiding a visible one. onRemoved does nothing. None of that logic depends on the type's name, so here I only retype the parameters. Because these methods carry @Override, the signatures have to follow whatever AwfObserver declares. The interface's own signatures, and the definition of the type itself, still need a look. setContent passes the contact to popupContent.update, so that method's parameter probably needs the same rename.

I am doing a straight rename rather than keeping RosterItem as a subtype or alias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename also reaches other places: ProtocolSource.getItem, SelectionListener.onSelect, TableSource, NestedInnerTableView (including its casts), ShareLinkMenu, the copy-email and remove-entry actions, and NewInstantMessageDialog. Raw-collection casts such as the ones in TableSource and ShareLinkMenu fail only at runtime, so any missed cast will surface late. A test should check that adding, changing and removing a contact still shows and hides the popup exactly as it does today.